The quick-entry management screen no longer builds against the updated base activity and list adapter APIs. Users still need to reorder entries by dragging and, after a successful save, the screen should close and report RESULT_OK so the caller knows the order changed.

The screen still relies on two things that no longer hold. It attaches an ItemTouchHelper to quickEntryList and passes it to the adapter through setItemTouchHelper, but the adapter now turns on dragging through enableDragItem, which takes that same helper. In the save-success callback it shows the "调整成功" toast and calls setResult(RESULT_OK), then closes through activityHelper.finishActivity(). Other activities are moving off activityHelper too, so that field is probably going away from BaseActivity. I keep the ItemDragAndSwipeCallback setup as it is and only switch how the helper reaches the adapter.

For closing, other screens now call presenter2.onLoadStart(). I have not confirmed what that call does, so I use the platform finish() here. setResult stays before finish() so the caller still gets RESULT_OK. A test should check that dragging still reorders items, and that a successful save returns RESULT_OK and closes the screen.